In SdkFlowHelper, the code that checks the login response creates a HashMap that is never assigned or used, and it imports HashMap only for that line. This is leftover noise that confuses readers and draws lint warnings. The file should drop it without changing how the "already_login" check behaves.

Inside the non-empty response branch of the "already_login" check, SdkFlowHelper evaluates `new HashMap<>()` as a bare statement and throws the result away. It allocates a map with no effect. The actual value comes from `MkUtil.getMap4RequestResponseJsonStr(response).get("already_login")`, wrapped in `String.valueOf`. So a missing key yields "null", only "0" sets the result to true, and exceptions leave it false. I am not going to turn the stray map into a local variable as a "fix". Nothing reads it, so deleting it is the honest choice. Once it is gone, the `java.util.HashMap` import has no remaining use, while `Map` is still imported.

The behaviour has to stay exactly as it is. A test should check that a response with "already_login" set to "0" gives true, a missing key or any other value gives false, an empty response gives false, and malformed JSON gives false without throwing. This cleanup belongs with the similar dead-temporary removals in LoginCallback and MkUtil.